The reverse-geocoding block in FlyRecorderActivity, which turns a record's "lat,lng" location into a readable place name, is hard to follow. Its locals have names like loca, newLocat, jo1, jsonArr1, jsonArr2, addressItem1, addressItem2 and addressItem3. None of them says what it holds: the coordinate pair, the parsed response, the chosen result, the locality component or the province component. I'd like these locals renamed to meaningful names. Behaviour must stay exactly the same: same URL, same matching rules, same stored value. Only the log text may change to follow the new names. The goal is to make later fixes to this lookup safer.

The current code splits rec.getLocation() on commas. It only builds a geocode URL when there are exactly two parts and each part is longer than 2 characters. It picks "zh-CN" or "en-US" through LocaleUtil.isChinese and fills the URL with MessageFormat. It then parses the JSON result and walks the "results" array, taking the first entry whose serialized text contains administrative_area_level_1. Inside that entry it scans "address_components". A component containing "\"locality\"" wins and stops the loop. Otherwise the last component containing "\"administrative_area_level_1\"" is kept. The long_name of whichever one was found is written to the record in memory and through recordDao.updateLocation.

The logic is tolerable. The naming is what hurts. loca is really the coordinate pair. newLocat is the resolved place name. jo1 is the whole response and jsonArr1 its results. addressItem1 is the selected result. jsonArr2 holds that result's components. addressItem2 and addressItem3 are the locality and the province candidates. The numeric suffixes imply a sequence that doesn't exist and hide the fact that items 2 and 3 are alternatives with a priority order.

I'll rename them to coordinates, placeName, response, results, addressResult, components, localityComponent and provinceComponent. The names follow the fallback order, so the "locality first, else province" rule reads straight from the final if/else. I'm considering pulling the parsing into a helper that returns the place name. That would be cleaner and easier to test. But it's a larger structural change, and this task is meant to be pure renaming. It also touches the existing try/catch around JSONException, so I'll leave the extraction for later.

Nothing about the conditions changes. The length checks stay "== 2" and "> 2". The substring matches stay on toString() of each object, quotes included, which keeps "sublocality" out. The break after a locality match stays. The province still takes the last match, not the first. The existing comments describing those rules still hold with the new names. One visible difference is the log line, which becomes "update placeName:" instead of "update newLocat:". It is only an info log, but anyone grepping logs for the old text should know.

All these identifiers are locals inside this method, so no other file should need edits. I still need to check that no later code in the same method refers to loca or newLocat under the old names. The compiler will catch that anyway. The loop variable j and obj stay as they are because they are short-lived and clear enough.

A test should pin down that behaviour is unchanged. Given a canned response containing a locality component, the stored value is that locality's long_name. Given one with only administrative_area_level_1 components, the last one's long_name is stored. Given "sublocality" without "locality", the locality is not chosen. A location without a comma, or with a part of 2 characters or fewer, triggers no lookup and no update. Malformed JSON leaves the record untouched. Isolating these cases needs the network call or the DAO stubbed. That probably has to wait until the parsing is pulled out.